After a driver signs out, the sensor engine can still save heartbeats. This happens both when the state machine rests in pause and on later triggers. A signed-out session should produce no heartbeats until the engine is enabled again, so data is not attributed to nobody or to the next driver.

Today LogoutDataReset.await clears the database, the tick files and the recording preferences. It also resets the recording state and the transition replay cache, leaving the state machine in pause. Nothing in it stops heartbeat collection, so whatever the heartbeat coordinator watches keeps firing and saving heartbeats after logout. I'll inject the SessionControl coordinator and set isActive to false as the first step of the reset, before anything else runs. Turning it back on belongs to the engine's enable path. SensorEngine2 sets isActive to true when it starts a new job, so the next sign-in resumes heartbeats without the reset needing to know about it.

One ordering edge matters. On disable, the old engine job must be cancelled and joined before the schedulers stop. Otherwise a stage still running could restart a scheduler after it has been stopped. The constructor wiring for the new parameter still needs a look. A test should check that heartbeats are inactive after await, including when a trigger arrives afterwards, and active again after enable.